The bank journal report plugin, along with the general journal report and several cash bill edit forms, is full of casts that do nothing. Examples are casting a selected-rows array to int[], a collection element to DynamicObject, or a collected stream to List<Long>, when the expression already has that type. These casts clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and make real conversions harder to spot. I want these casts gone throughout, with every report and form behaving exactly as it does today.

The report plugin casts things to the type they already have. In the double-click handler, the result of getEntryState().getSelectedRows() is cast to int[]. Elements read from a DynamicObjectCollection are cast to DynamicObject in several places: when an account is picked, when journal rows are post-processed, and in the org loops in the period defaulting and in getIdList. The row returned by getReportModel().getRowData is cast to DynamicObject as well. In synPeriod, the Optional chain ends in orElse(0L), and its Long result is cast to Long again. The org-id helper casts a stream collected with Collectors.toList() to List<Long>. As far as I can tell from how these values are used, the declared types already match the casts. So the casts are probably compile-time noise and do no real narrowing. That is why they show up as redundant-cast warnings.

My approach is to delete only the casts whose target type equals the static type of the expression. I keep every cast that does real work. The (long) casts on getPkValue() stay, because getPkValue returns Object and the value has to be unboxed. The (DynamicObject) casts on getModel().getValue(...) stay too, because getValue is untyped. So do the (DynamicObjectCollection) casts on newValue and on the org field value. In the Optional chain in synPeriod, I keep the inner (DynamicObject) cast inside ofNullable, because without it map would get an Object. Only the outer (Long) on the result goes.

I thought about turning off the warning or adding @SuppressWarnings instead. That would hide the noise and leave the misleading code in place. I also thought about a broader cleanup of the Optional and index-loop patterns. That would be a behavioural refactor mixed into a cosmetic one, so I'm leaving those patterns as they are.

Behaviour should not move. A cast to an identical static type either compiles away or becomes a checkcast that always passes. So nothing changes at runtime: the same null handling, the same exceptions, the same values. The case I need to watch for is overload resolution. Removing a cast can change which method overload the compiler picks. In this file, none of the removed casts sits directly on an argument to an overloaded call. In the edit forms, EmptyUtil.isEmpty((Object) getValue(...)) loses its cast. getValue probably returns Object already, but I should confirm that no more specific isEmpty overload gets picked once the cast is gone. The getPk("org") sites in the payment and agent-pay edits also drop their (Long) cast. That only compiles if getPk returns a Long there, possibly through a generic return type, so I'll check its signature.

The same cleanup belongs in the sibling journal report base class, which has the same org-id helper, account handling and row loops. It also belongs in PaymentBillEdit and AgentPayBillEdit, where the pattern appears for the settle-type set, the page-cache string, the loadSingle result and the getDynamicObject helper. Doing them together keeps the codebase consistent and clears the warnings in one pass. Other files with the same pattern should get the same treatment.

For verification, the main check is that everything compiles without new warnings or errors. Existing behaviour tests should pass unchanged. If I add a test, it should cover things that are easy to break silently. One is that synPeriod still treats a missing begin or end period as 0 and copies the filled side across. Another is that the org-id helper still returns the fbasedataid_id values in order. A third is that double-clicking a row with id 0 still opens nothing. These confirm that the cleanup did not touch the logic around the casts.